In the Joystick control's direction calculation, the quadrant of the drag offset is tracked in two integer locals named `a` and `b`. A comment explains them once, but the four-direction and eight-direction branches further down test them again and again, and a reader has to scroll back each time to remember which one means "right" and which means "down". Please give these two values self-explanatory names. The goal is to make the quadrant logic readable on its own, without changing any direction result or knob position the joystick produces.

The method works out `dx` and `dy` from the origin and takes their absolute values. It then classifies the offset into a quadrant by setting two ints, `a` and `b`. The comment says `a` is 1 when pointing right and `b` is 1 when pointing down. These flags drive three things. They pick whether the knob position adds or subtracts `offsetX` from `ox_`, and `offsetY` from `oy_`. They select the quadrant branch in the FOUR_DIRECTIONS cases. They select the quadrant branch in the EIGHT_DIRECTIONS cases. In each of those places the reader sees only `a != 0 && b == 0` and has to map it back to "right and up" by hand.

The problem is purely one of naming. The one-letter names carry no meaning, and the only key to them is a comment several dozen lines away from most of the uses. I plan to rename them to `pointsRight` and `pointsDown` and update the comment to match. With those names, a condition like `pointsRight != 0 && pointsDown == 0` reads directly as the upper-right quadrant.

The code suggests other options. I could turn the two ints into booleans, or replace the pair with a single quadrant enum. Either is arguably cleaner, but each changes types and comparison forms across every branch. That raises the chance of a subtle slip in a boundary case, and it goes beyond what was asked. Keeping them as ints and leaving every `== 0` / `!= 0` comparison untouched means the control flow stays identical, and a reviewer can verify the change as a mechanical rename.

Boundary cases are where I need to be careful not to disturb anything. The quadrant tests use `<=` and `>=` with overlapping ranges, so an offset lying exactly on an axis falls into the first matching `if`. For example, `dx == 0, dy == 0` lands in the first branch with both flags 0. A purely rightward offset with `dy == 0` matches the second branch, because the first requires `dx <= 0`. Since I am only renaming, this first-match order is preserved.

The same applies to the special handling inside the direction switches. The four-direction mode keeps the current direction when both absolute offsets are zero. The eight-direction mode has its `dyAbs == 0` / `dxAbs == 0` checks. Neither depends on the names.

Every read and write of `a` and `b` sits inside this method: the initial quadrant assignments, the two `if`s choosing the sign for `x` and `y`, and the branch conditions in both switch groups. I have to catch all of them. In particular, the fourth branch of each group is easy to miss, and the EIGHT_DIRECTIONS branches fall partly outside the obvious block. The compiler will flag any leftover reference once the old names are gone, which gives a useful safety net. Nothing outside the method should refer to these locals, but I will double-check that no other variable in the method was also named `a` or `b` and relied on shadowing.

For testing, a behavioural check is the right guard. I would sample offsets in each quadrant and on each axis, including the origin, in both the four- and eight-direction modes. For each sample the test should assert the resulting direction byte and the knob `x`/`y`. These values must match what the current code produces. The axis cases matter most, because they exercise the overlapping `<=`/`>=` boundaries and the `dxAbs < dyAbs` tie-breaking, where a careless edit would show up first.